The video player plugin always reports 0 to the JavaScript callback, even when the user watched the video to the end. The web app needs to know whether the video was fully watched, so the callback should answer 1 on completion and 0 otherwise.

Right now VideoPlayer sets the URI on videoView, requests focus and starts playback, but it never calls setResult. VideoPlayerPlugin.onActivityResult therefore gets a null intent and falls back to a completionFlag of 0 every time. The plugin side already reads a "completed" int extra and defaults to 0, so the fix belongs in the activity. I attach a MediaPlayer.OnCompletionListener to videoView. When playback finishes, it builds an Intent with "completed" set to 1 and calls setResult(RESULT_OK, intent). I don't finish the activity there, so the user still closes it with imageButton and the stored result goes back then. If the user closes early, no result is set and the plugin's null-intent path still yields 0.

The plugin comment about the intent being null should be updated to say a result is set only on completion. A Robolectric test should pin down both cases: closing without completion returns "0", and firing the shadow's completion listener before closing returns "1". It should also check the video URI.